On the map screen, pins for vending machines sometimes turn up twice, or linger after the marker set has been redrawn. The custom pin images download asynchronously. If a redraw clears the map before an earlier download finishes, that late response still adds its marker to the fresh map. A redraw should leave only the markers belonging to the current set of stations and machines, however slowly earlier pin downloads complete.

`drawMarkers()` returns if `map` is null, then calls `map.clear()`, adds station markers directly, and for each machine starts a `loadPin` request through `ServiceFactory`. Both of that request's callbacks, `onResponse` and `onFailure`, check only that `map` is non-null before calling `map.addMarker` with the downloaded bitmap or the green fallback pin. Nothing ties a callback to the draw that started it. If `drawMarkers()` runs again while requests are still in flight, the clear wipes the map. Then the stale responses arrive and add their markers on top of the new draw's markers, which gives duplicates or outdated pins.

I'll add an int field, `markerGeneration`, to the fragment and increment it right after `map.clear()` in each draw. Each draw captures the new value in a final local, and both callbacks return early when that value no longer matches the field. Callbacks probably run on the main thread, as Retrofit usually delivers them, so a plain int is enough with no synchronization. Cancelling the old Calls is the other option, but it would mean keeping a list of them, and a response can already be queued for delivery when cancel is called. The generation check covers that case too.

Both branches need the guard, because a failure would otherwise add a stale green fallback pin. A test should run `drawMarkers()` twice, complete the first draw's pending calls afterwards, and assert that no markers come from them. It should also check that the second draw's pins are still added.